When the federation service is asked for a payload and no changed entity is waiting, the request fails because the code dereferences a missing entity. Instead, an empty queue should produce a normal group that carries only the response status, so that polling callers can tell "nothing to send" apart from a real failure.

Right now FedServiceRouter calls dbhandler.getChangedEntity() and immediately reads entity.getDependents(), then adds payloads for each dependent and for the entity itself. The existing comment admits that with no changed entity this path throws outside the caught exceptions, so it escapes the SQLException handler. The helper is being changed so that getChangedEntity returns null when no row is NEW (guid stays null). That gives me a clean signal to check here rather than catching a broad exception type. I wrap the dependent loop and the final addPayload/addFederatedEntityToGrp for the main entity in a null check, so fgroup is left with just its status. The SQLException branch and its plain-text response stay as they are.

What still needs a look is whatever builds the response after the try block, since it probably reads entity. It must accept a null entity, and the stale comment must be updated. A test should stub an empty table and assert a successful response with no entities in the group. A second test with one entity plus dependents should assert that the dependents come first and the entity last.